The code base has redundant casts that lint and IDE inspections keep flagging. In the login password setting screen, `findViewById` results are cast to `View` even though they are assigned to `View` fields. Removing that noise lets real warnings stand out, and screen behaviour must stay exactly as it is.

In the view-binding block of `LoginPasswordSettingActivity`, `smsCodeLine` and `passWordLine` are filled with `(View) findViewById(...)`. Both fields are plain `View`s, and `findViewById` already returns a type that can be assigned to `View`, so those casts do nothing at runtime. They only add clutter and raise "redundant cast" warnings. The other casts in the block, to `EditText`, `TextView`, `LinearLayout`, `ImageView`, `Button` and `CommTitleView`, narrow the type. Whether they are still needed depends on the compile SDK's generic `findViewById`. I leave them alone so this edit stays a strict no-op in behaviour.

The same cleanup is happening in other classes, such as `LoginCodeFragment`. I keep this file's part to the two `View` casts. There are no edge cases because the assignment types and the IDs stay the same. A compile plus a quick launch of the screen is enough to check it. There is no logic for a unit test to pin down.